The transport record DAO implementation no longer lines up with the current DAO interface and the `TransportRecord` entity, so the module fails to build.

The boolean flag on the entity is now exposed as `conductorCandidate`. The transaction-wrapped bulk operation is now called `replaceAll` rather than `updateAll`. Transport numbers may be absent. Callers also need a way to fetch several records by their uuids in one call, with unknown uuids quietly left out.

The implementation should match all of this so that the app compiles, bulk replacement stays atomic, and rows without transport numbers can be read.

Right now `TransportRecordDao_Impl` still reads `entity.isConductorCandidate` when it binds column 17. It also overrides `updateAll`, wrapping the interface's default implementation in `performInTransactionSuspending`. In each of the three readers that map rows, the transport numbers are declared as a non-null `List<String>`, even though the code already has a branch for a NULL column. Each of these reflects an older shape of the entity and the interface. The interface now names the bulk operation `replaceAll`, the entity property is `conductorCandidate`, and `transportNumbers` is nullable. I want the implementation to follow those shapes, not to reshape the model around the implementation.

For `replaceAll` I keep exactly the same structure as before: run the interface default inside a single transaction, so a failure partway rolls everything back. Only the name changes. The boolean still binds as 1 or 0 through the renamed property. In the readers, making the local `List<String>?` lets a NULL transport-numbers column come back as null. That path should probably not fail on a non-null expectation, which matters now that absence is legal.

For the new `findByUuids`, an obvious alternative is a single query with `uuid IN (...)`. I am going with `uuids.mapNotNull { findByUuid(it) }` instead, because it reuses the existing mapping in `findByUuid` rather than adding a fourth copy of the row-reading code. The cost is one query per uuid, with no shared transaction across those lookups. This has some consequences:
- Results come back in the order of the input list.
- A repeated uuid yields a repeated record.
- An empty list yields an empty result without touching the database.
- Missing uuids are dropped rather than turned into nulls.

If the lists grow large or callers need a consistent snapshot, this should be revisited.

Callers of `updateAll` elsewhere in the project still need a look and probably need to move to `replaceAll`. Sibling DAOs are going through similar renames, so their call sites deserve a check too.

Tests should pin down the following:
- `replaceAll` leaves the table exactly matching the new list, and rolls back if the default throws.
- The conductor-candidate flag round-trips as true and false.
- A row with NULL transport numbers reads back as null in the date-range and uuid lookups.
- `findByUuids` returns records in input order, skips unknown uuids, and returns an empty list for empty input.